Pressing PLAY before any audio file has been picked with the Folder button goes wrong. The "Please choose audio file to play from Folder button." hint never shows, and playback setup goes ahead with no file. This happens in the piano screen and in the other instrument screens. PLAY should refuse to start without a chosen file and show that hint instead. The help button should open the help screen from the current help library. Reading user-chosen audio also needs the matching storage read permission to be requested.

In the start button's onClick, the code disables start, enables pause and stop, builds the player from Audioaa, calls audioPlayer.start(), and sets audioIsPlaying to true. Only after that does it check anything. The call to TextUtils.isEmpty(audioUrl) throws its result away, and the test on !audioIsPlaying can never be true because the flag was just set. So the toast never appears. With Audioaa still unset, setup probably ends in a crash or a player with no source.

I'll move the guard to the top of onClick. If Audioaa is empty or null, it shows the same toast and returns before any button state changes, so the start, pause and stop buttons stay as they were. I'll also delete the dead trailing check. I'm testing Audioaa directly rather than trying to repair the late flag check, because the flag can't tell "no file" apart from "playing". The same fix goes into every activity that copied this pattern.

The help button resolves its screen by class name at runtime, so the name has to point at the com.helplib.verzija1333 package. Otherwise a ClassNotFoundException is logged and nothing opens. RequestPermissions gets READ_EXTERNAL_STORAGE added after the other two. Since onRequestPermissionsResult reads grantResults by index, I still need to look at it and confirm it handles the third entry.

A test should cover three cases. PLAY with no file picked shows the toast and leaves the buttons unchanged. PLAY after a pick starts playback. The help button opens Help1.